The calendar bottom sheet's weekday header does not follow the locale-dependent first day of the week that the grid uses. On a phone whose week starts on Saturday, such as an Egyptian one, the header labels fall out of line with the date columns below them, so users read dates under the wrong weekday. The header should start on the same day as the grid and show short weekday names for the current locale, and it should stay aligned with each day's column.

Today, when the sheet sets up the calendar, it takes `firstDayOfWeek` from `WeekFields.of(Locale.getDefault())` and passes it to `calendarView.setup`. So the grid's columns start on the locale's first day. The `abbreviationsBar` above the grid is never touched. It probably holds fixed labels from the layout, so whenever the locale's week doesn't begin on the day those labels assume, every column carries the wrong name. The fix is to label the bar from the same `firstDayOfWeek` value. I iterate the bar's `children` in order and set each `TextView` to `firstDayOfWeek.plus(i)` with its `TextStyle.SHORT` display name in the default locale. That keeps one source of truth instead of hardcoding another ordering, and `plus` handles the wrap past Sunday.

`OwnerCalenderBottomSheet` has the same header and setup, so it needs the identical line. For the test, I'd force an `en_EG` locale and restore the old one afterwards. It should assert that the first label reads "Sat", and that day 1's cell lies horizontally within the label column for its weekday.